The account consent feature gets the text and resources for its consent screens through dependency injection, but there is nothing in this DI module for the mandatorily explicit consent variant. That is the case where the user has to give consent actively. Any code that asks for those resources fails to resolve or has nothing to use. The app should supply a default source of these resources so the explicit-consent flow can run.

Right now ConsentModule binds the account consent pieces to concrete classes: AccountConsentUrlProvider, AccountConsentResourceProvider to DefaultMobileAccountConsentResourceProvider, and AccountConsentFormFactory to DefaultMobileAccountConsentFormFactory. It also binds the device consent state, updater and flow. It binds nothing for the resources of a consent that must be explicit, so any class that injects such a provider has nothing to resolve. I'm adding MandatorilyExplicitAccountConsentResourceProvider as an interface in the shared account resource package, next to AccountConsentResourceProvider, with a default implementation there. I bind it in the module the same way the other providers are bound.

I could have added the explicit strings to the existing mobile resource provider. That would mix two concerns, and the mobile-specific class would have to carry something that isn't mobile-specific. A separate interface keeps the explicit variant swappable per platform. It also leaves the current AccountConsentResourceProvider binding untouched. Other modules that install consent bindings probably need the same binding, and that still needs a look. A test should check that the injector resolves MandatorilyExplicitAccountConsentResourceProvider to DefaultMandatorilyExplicitAccountConsentResourceProvider, and that the existing bindings still resolve as before.